The statistics helper `CountStatistics` is called under many names for what looks like the same job: recording a counter id with an optional value. Callers use `recordValue`, `recordEvent`, `record`, `report`, `increment`, `onEvent` and `countValue`, while others already use `count`. In the candidate theme view alone there are two different spellings. This makes call sites hard to search, review and audit, and invites drift between aliases. Every counter call across the keyboard app should use the single `count` name, and each counter must still fire with the same id and value as it does today.

Right now the candidate theme view reports its counters through two `CountStatistics` entry points. Once the theme list is bound, it records the number of custom skins with `recordValue(201184, adapter.getItemCount() - 1)`. The comment there explains that the minus one leaves out the leading add item. Everything else goes through `recordEvent(id, stringOrNull)`. That covers the add button for custom themes (200198 and 100403), applying a custom skin (100002 and 100227), the theme add entry (100226 and 200198), applying a regular skin (100002, then 100229 or 100228, plus 201185 "1" for the dynamic default skin and 100244 for a locked apk skin), and the red point counter 200197 that fires on every bind while the point is set.

Nothing here is broken. The trouble is that the helper offers a pile of synonyms, and each caller picked whichever one it liked. Across the project I find `record`, `report`, `increment`, `onEvent` and `countValue` doing the same thing, and `count` is already in use too, for example `count(200236, "skin")` in the update dialog and `count(100214, null)` in the guide screen. The sensible fix is to settle on a name that some call sites already use and move every caller onto it. A brand new name would only add one more alias to the pile. I also want to confirm that each alias really is a thin pass-through to the same recording path before I rewrite callers. If one of them does extra work, such as sampling, a different channel or a different key format, then renaming it would quietly change what gets reported. The intent-based reporters (`countFromIntent`, `reportIntent`) are a separate group and come together under `recordIntent` elsewhere. None of them appears in this file.

The main risk is overload resolution. `recordValue` takes an int count, and the other files also turn int-valued calls like `countValue(200339, index)` into `count`. So `count` has to accept an int value as well as a String or null. I need to check that an int-taking overload of `count` exists and that it handles the value the way `recordValue` did, rather than falling through to a String or boxed variant. `getItemCount() - 1` is a primitive int, so it should bind to the int version.

The many `count(id, null)` calls also need a look. A bare null argument is fine if the sole reference-typed second parameter is String. If there is also an overload that takes Integer, those calls become ambiguous. The string "1" for 201185 has to stay a string and must not turn into a number.

I am keeping the order and conditions of every call exactly as they are. Both counters in each pair still fire in the same sequence. The red point counter still fires on every bind, as its comment says, and not just once. The locked apk skin still records 100244 before the update dialog is shown and the method returns. I am not changing any ids or values.

For verification, the first check is that the build compiles once the call sites move over, with no ambiguity errors. Once no callers are left, the alias methods can probably be deleted so they do not come back, but that still needs a look across the whole project. A test should record through a fake statistics sink and check three things: binding the list logs 201184 with the item count minus one, applying a dynamic default skin logs 100002, 100229 and 201185 "1" in that order, and a locked apk skin logs 100244 without applying the skin.